In the image-compression helper in PictureUtils, the method that shrinks a bitmap to fit a size limit uses the vague variable names `mid` and `i`. Rename them so they say what they hold: the compressed size in kilobytes and the over-limit ratio. Behaviour must not change.

The method compresses the bitmap to JPEG at quality 100 and reads the byte count. It stores `b.length/1024` in `mid`. If that is larger than `maxkb`, it stores `mid / maxkb` in `i`. It then scales width and height by the square root of `i`, so the pixel area, and roughly the file size, drops by that factor. The names hide this: `mid` looks like a midpoint, and `i` looks like a loop index. I'll rename them to `kb` and `ratio` and leave the arithmetic alone.

The `/1024` is integer division done before the result is widened to double. Sizes just over a kilobyte boundary therefore round down, and the comparison with `maxkb` is strict. I'm keeping both as they are, since changing them would change which images get scaled and this is meant to be a pure rename. Both names are local to the method, so nothing else needs updating. Any test should check that output dimensions match the current code for an image under the limit and one over it.